Some dispatcher locals in the coroutine launch paths are declared with an opaque alias type, Pf.e_2, instead of the standard kotlinx.coroutines CoroutineDispatcher. That makes it hard to see what they hold. They should use the recognizable coroutine type so readers can tell what each launch site uses.

In ReferenceStyleCoroutine, two branches read S_2.a into a local typed as Pf.e_2. One is the purchase-state branch that launches a case-5 ReferenceStyleCoroutine in the view model's scope. The other is the uninitialized-model branch that launches InitialLoadTask and then sets model.initialized. Neither local is passed to G_2.B, which receives Pf.d_2.b as its context, so the declared type only matters for readability and type-checking. The sibling files are moving to the standard names: CoroutineDispatcher, CoroutineScope, kotlin.Unit and the kotlin.jvm function types. I will do the same here and spell out the fully qualified kotlinx.coroutines.CoroutineDispatcher. That way I don't have to touch the imports, which may still carry other Pf names.

Behaviour should not change. The same value is read, the same launch call is made, and the initialized flag is handled as before. The main risk is compilation, because S_2.a has to be assignable to CoroutineDispatcher. I should confirm the declared type of S_2.a before relying on that. The other files in this series already make the same assignment, so it probably holds. A build plus the existing launch tests should be enough.